The generated DAO classes are full of query-criteria methods that assign the result of forIn or forEquals to a local variable and then return that variable on the next line. Some do it in two steps with a separately declared variable. It adds nothing and doubles the size of every accessor. Static analysis flags it as a redundant local. It also makes the real content harder to scan: the mapped property name passed to each query. I want these methods to return the query step directly, with behaviour, signatures and comments left exactly as they are.

Each property on the Tdr DAO has a pair of criteria methods, for example forHomeIdIn and forHomeIdEquals, forFloatline1LengthIn and forFloatline1LengthEquals, and so on through forItemVerticalPositionEquals. Each one calls forIn or forEquals with a string property name and the caller's argument. It stores the returned TopiaQueryBuilderAddCriteriaOrRunQueryStep<E> in a local named result and returns it. The local is never read anywhere else, so it is pure ceremony. The same shape shows up in the SensorUsed, Species and CatchLongline DAOs, named query, result or criteria there. In CatchLongline even findByHomeId declares E result before assigning it.

The cause is a verbose template style, not a bug. Behaviour is fine today. I'm making the change because the noise hides the string literals. The existing comment above the homeId criteria warns that those literals must match the mapped names exactly and only fail when the query runs. A reviewer checking "floatline1Length" or "deployementStart" should see one line per method, not two. I leave the spelling "deployementStart" and the other literals untouched, because changing them would break the mapping.

Returning forIn(...) or forEquals(...) directly is the obvious form. I considered going further, for instance one generic helper taking a property name, or folding the In/Equals pairs together. But that would change the public API, which callers use by name. It would also throw away the typed parameter per property, such as Collection<Float> or Blob. The return type, parameter types and method names stay exactly as they are. Only the body shrinks, so binary and source compatibility are unaffected.

Edge cases are minimal because the expression and its evaluation order are unchanged. Null values, empty collections and Blob comparisons all pass through to forIn and forEquals exactly as before. The comments inside forDataEquals and forBranchlineIn say Blob comparison is left to the persistence layer and entity-typed criteria compare the referenced entity. Those comments stay in place above the return statement, so the explanation still sits next to the call it describes. The @Deprecated finders that sit between these methods in Tdr are not reshaped here; I should check whether they carry the same pattern and would benefit too.

The same cleanup has to be applied consistently across the sibling DAOs: SensorUsed, Species, CatchLongline, and probably the other generated DAOs in the project, so the style doesn't diverge between entities. If these classes are produced by a generator template, the template probably also needs updating. Otherwise the next regeneration brings the redundant locals back. I still need to look at where the generator lives.

For tests, behaviour should be provably identical. Any existing DAO tests that build a criterion via forXxxEquals or forXxxIn and run findAll or findAnyOrNull should pass unchanged. A useful check is one query per property name through the criteria methods against a populated test database. That would catch a literal accidentally altered during the edit, which is the only realistic way this refactoring could go wrong.